EventBus messages such as DeviceEvent, SceneEvent, MqttEvent and CloseAllEvent are identified by string literals that are typed out separately in every publisher and subscriber. A single typo silently breaks delivery, and renaming an event means hunting through many screens by hand. Each event's message identifiers should be defined in one place, with every sender and receiver using those shared definitions.

Right now DoneFragment posts DeviceEvent("device_icon", devId!!) and handles it again in getDeviceEvent, where the when branches compare event.msg against "device_icon", "device_room", "device_name" and "device_remove". The publishers of those messages live elsewhere: DevicePositionActivity sends "device_room", DeviceNameEditActivity sends "device_name", DeviceSetActivity sends "device_remove". Nothing at compile time ties the two sides together. A misspelled literal on either side compiles fine and the event is simply ignored, because when has no else branch.

My plan is to give each event class named constants for its messages, such as DeviceEvent.DEVICE_ICON and DEVICE_ROOM, and the same for SceneEvent, MqttEvent and CloseAllEvent. Then I replace every literal with the matching constant. Keeping plain strings instead of switching to an enum means the msg field's type stays the same and each use site only needs a token swap. The constant values must equal the old strings exactly, so behaviour is unchanged, including "close all dependent device activity". I also need to search the remaining subscribers for any literal I miss, since a mix of constants and literals would hide mismatches. A test should post each constant and check that the intended subscriber branch runs.